A course built in the course library can hold notes (text items, such as a "要点" tip) alongside its actions. When a coach runs such a course in class, the note should not turn into a training step. The class should walk only through the course's real actions, with the last action still being the last step, and end and save the session as before. Courses with tips are normal, so the in-class flow has to handle them, and the class test should cover one.

The class test's fixture, memberAndLibrary, builds the other coach's course 燃脂团课 with a single sub entry, an add_action for 深蹲. Because of that, the test never shows what the in-class screen does with any other kind of sub entry. The real course editor lets coaches add text items, though. The code that turns a course's sub entries into class steps probably takes every entry whatever its type. If so, a note titled 要点 would show up as an extra step after the action, and stepping to "the last action" would land on the note instead of 深蹲.

I want the step list built only from entries whose type is add_action, and everything else skipped. I would rather not skip entries by position or by whether they have a value, because a note carries a value too (收紧核心), and a note could sit anywhere in the list. The step-building code in the class screen still needs a look to confirm where it reads the sub array. The fix belongs there, not in the test.

For the test, I add a text entry to the fixture's course after the action, matching how the course library stores it: type text, title 要点, with one value. The existing flow then pins the behaviour. After moving to the last step, give(screen) must still return "深蹲 ". The run must still save exactly one session, and its classType must still be 1. I also update the fixture's doc comment and the in-test comment to say that the note is not a step.